The login screen is built from an older, separate set of input, button and dialog components than the register and forgot-password screens, which use the shared library. That library is being consolidated, so the login screen drifts from the others in look and keyboard behaviour and will stop building once the old components are gone. I want login to use the same shared email field, password field, button and success dialog as the rest of the app. Behaviour must stay as it is, and the keyboard should offer "Done" on the password field, since it is the last input.

Today LoginInputs builds the email field with emailInputEditText, the password field with passwordInputEditText, and the login button with MainButtonSelector. The password call passes errorMessage and keyboardType = KeyboardType.Password. LoginScreen shows its result with alertSuccessOk and hands the remembered successError state in as success. The register screen already uses SupportingOutlinedTextField, PasswordTextField, TextButton and AlertSuccessDialog, and forgot-password is moving off LabeledOutlinedTextField onto SupportingOutlinedTextField. The shared composables file is being filled in with that consolidated set. Login is the remaining screen on the old names, so it has to follow.

I could keep thin wrappers under the old names so login compiles untouched. That would leave two vocabularies for the same widgets and let the screens drift apart again. Calling the shared components directly makes login match register in styling, error display and keyboard handling. Most of the arguments carry over: modifier, value, change callback, label, error flag and message text.

The parameter names differ, and that is where it can go wrong. The error text becomes supportingText, and the dialog's flag becomes state. The password field no longer takes a keyboard type. PasswordTextField probably sets the password keyboard and visual transformation itself, since the shared file pulls in KeyboardType and PasswordVisualTransformation, but I should still check. What login does pass is an imeAction. Password is the last field, so ImeAction.Done fits, where register uses Next on its first password field and Done on the confirm field. The email and password fields and the button are still called with positional arguments. I need to confirm that the new signatures take modifier, value, onValueChange, label and isError in that order, or the call could compile with values in the wrong slots. For TextButton, register passes the colour by name as backgroundColor, so I'll check that red still lands in the colour slot in the fourth position.

Behaviour has to carry over exactly. Each field's callback still sends the full pair to onLoginChanged, using the other field's observed value. The email field still shows an error when the email is invalid or the credentials were rejected. The password field still shows an error only on rejected credentials. The forgot-password text and its callback are untouched. The dialog still receives the remembered State object rather than its value, and the comment there about remember keeping only its first value still describes how it behaves. The KeyboardType import goes away and ImeAction comes in. The four old component imports are replaced by the new ones, with AlertSuccessDialog now imported from the dialogs package.

Other screens move in step. Register renames its back-button, dialog and button arguments. Forgot-password switches fields and reads hasError and errorMessageStringResource from ErrorState. Any other caller of the removed components also needs a look before they go.

A UI test should pin down that typing in either field calls onLoginChanged with the right email and password pair. It should check that the login button is disabled while isLoginEnabled is false and calls onLoginSelected when enabled. Error text should appear under email for an invalid email or rejected login, and under password only for a rejected login. The password stays masked, the IME action on the password field is Done, and the success dialog appears with the result message once loading finishes.